The helper in CardReaderFragment that finds a two-character split marker in a hex string is hard to read. It uses a boxed Boolean flag compared with true, and its variable names "ii" and "mm" say nothing. Please clean it up so it reads clearly. Its results must stay exactly the same.

findSplitCharIndex starts at index and steps through the input two characters at a time. It stops before a trailing single character so substring never reads past the end. It compares each pair to splitchar and returns the pair's start offset, or -1. The logic is correct. The trouble is readability. `flag` is a boxed `Boolean` tested with `== true`, and `ii` and `mm` hide what they hold. I switch to a primitive `boolean found` tested directly. I rename the loop variable to `pairIndex` and the slice to `pair`.

I keep the loop variable declared outside the loop, because its value after the loop is the return value. I also keep the early break and the even-step stride. The doc comment warns that a match straddling an odd offset is never found, and that behaviour stays. No callers change, since the signature is untouched. Tests should pin down four cases: a match at the start offset, a match later at an even step, a marker only at an odd offset returning -1, and an odd-length input with a dangling last character.